Every response class in the mini app's response package declares its own status_code field with its own getter and setter. Each one also defines its own small {id, name} nested bean, such as the search-order reply's pay type. This copy-paste makes the classes tedious to maintain and easy to let drift apart. Callers should read the status code and id/name pairs the same way across all replies, with the JSON shape unchanged.

ResponseSearchOrderList holds a private int status_code with its own accessors. Its PayOrderListBean.pay_type is typed as a nested PayTypeBean that only holds a long id and a String name. The sibling replies show the same pattern: ResponseQueryCarOrderList, ResponseQueryPackageList, ResponseQueryMember and ResponseQueryCar each repeat status_code, and ResponseQueryCarOrderList and ResponseQueryMember nest their own CategoryBean or ProjectBean. I'll have the class extend a shared BaseResponse that carries status_code, and type pay_type as a shared IdNameBean. The PAY_TYPE_* constants stay where they are. Gson-style mapping should still fill inherited fields by name, so the wire format is unchanged. I still need to confirm that the JSON library walks superclass fields, and that IdNameBean keeps id as a long.

Callers that name PayOrderListBean.PayTypeBean will no longer compile, so I need to find them and switch them to IdNameBean. A test should deserialize a sample search reply and check that status_code, the id and name of each pay_type, and price all come through.